If the Smooks transform in HL7Parser.runSmooksTransform throws, the JVM's default locale is left set to en_IE instead of being put back. Other code in the same JVM then runs under a locale it never asked for. The previous default should be restored whether the transform succeeds or fails.

Right now runSmooksTransform saves Locale.getDefault() into a local inside the try, sets the default to en_IE, runs smooks.filterSource, and only then puts the saved locale back, just before returning. If filterSource throws IOException, SAXException or SmooksException, that restore line is skipped. The finally block only closes smooks, so the process-wide default stays en_IE after the exception has propagated.

The fix is to do the restore in the finally, next to smooks.close(). For the finally to see the saved locale, the local has to be declared before the try. I'll put the restore ahead of close so the locale comes back even if close itself throws. A test should set some other default, make the transform fail (for instance with malformed input), catch the exception, and check that Locale.getDefault() equals the original. It should also check the normal path still restores the locale.